Once the chat list screen or a single chat screen is closed, it keeps listening to the database. The chat list's friend-request badge goes on reacting to request changes, and a closed chat keeps taking in new messages for its room. Closed screens should stop following the data they showed: the badge should no longer change after the chat list is destroyed, and a destroyed chat should not receive later messages. Otherwise dead screens keep doing work, hold on to memory, and can react to data meant for whatever screen is open now.

Today `Chat_Section` attaches a `ValueEventListener` to `Users/<uid>/request` and never removes it. Its own comment says it "stays attached", so the badge in `notificationNo` shows the count when it is above zero and is hidden at zero. It keeps doing this even after the activity is destroyed. The chat detail screen probably does the same with its room's messages, and that still needs a look. For `Chat_Section` I keep the reference and the listener that `addValueEventListener` returns, then detach in `onDestroy`. The guard on a null listener covers the case where the branch that attaches it never ran.

I detach in `onDestroy` rather than `onStop` or `onPause`, because the badge is meant to stay live while the screen exists, even in the background. Re-attaching on every resume would also fire a fresh first callback each time, and that gains nothing here. The chat detail screen should follow the same rule: detach when destroyed, not when hidden.

The tests currently open these screens through the `start` helper. It returns only the activity, so the test cannot drive the lifecycle to destroy. I switch both tests to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `idle()` so the first callbacks have landed.

In `friendRequestIsSentCountedAcceptedAndRejected`, after the back press I call pause, stop and destroy on the section. Then I write a request from Bob under Ann, idle, and assert that the badge is still `View.GONE`. This probably depends on Ann being the signed-in user at that point and having no requests left, which is worth checking. Afterwards I remove Ann's requests so the later steps with Carl start clean.

In the chat test I destroy the first chat after the share-location checks and keep it as `closed`. Bob then opens a chat with Ann and sends "Hi". The closed chat's adapter should still count 1 item, while Bob's open chat shows Ann's "Hello" among its messages. That assertion only passes if the chat detail activity also removes its listener on destroy. It is the one thing the test pins down for that screen, so the activity itself has to change alongside the test.